On the TV audiobook detail screen, the four clickable elements send generic events (audiobookEvent, reloadEvent, purchaseEvent, closeEvent) that do not match what the viewmodel and the fragment's action handling now expect. The clicks should emit the matching, renamed viewmodel events, so that play, retry, action and card clicks work again.

The click dispatcher in the binding's handleClick maps source ids 1 to 4 onto viewmodel events. Id 1 takes the current audiobook value, if there is one, and wraps it in an Event. Ids 2, 3 and 4 fire a Unit event when a viewmodel exists. The event names it uses (audiobookEvent, reloadEvent, purchaseEvent, closeEvent) no longer fit the viewmodel. The viewmodel now exposes playClickEvent, retryClickEvent, actionClickEvent and cardClickEvent, so the binding has to point at those names or it will not compile.

I keep each id on the same slot and keep the null guards exactly as they are. Id 1 still sends nothing when the audiobook LiveData is empty. I only swap the target events. The action handler's case 2 now opens drawerLayout and focuses containerView, so its observers still need a look. A test should check that each id fires exactly its own renamed event, and that id 1 sends nothing when there is no audiobook value.